Encoding failures are reported with an oddly named exception, `BuilderMarker`, which says nothing about what went wrong. Callers and tests who catch encoding errors should see a clearly named encoding exception instead. The transport backend should keep mapping encoding failures to a 400 response.

Today `ServiceDispatcher` catches `BuilderMarker` and turns it into `HttpResponse(400, null, 0L)` with the log line "Couldn't encode request, returning with 400". The encoders throw that same type. `FallbackEncoder` throws it when no encoder exists for a class, and `JsonValueWriter` throws it on non-String map keys. The name does not show that the type is an encoding failure. I am moving every thrower and catcher to `com.google.firebase.encoders.EncodingException`. Because the catch must match what the encoders actually throw, the backend's catch changes together with them. Otherwise encoding errors would fall through to the `IOException` branch or escape entirely.

The order of the catches matters. `EncodingException` need not be caught ahead of `IOException`, since it is not an `IOException`, and any other uses of `BuilderMarker` still need a look. The tests in `EncoderRegistryTest` and `JsonValueWriterTest` should pin the new type while keeping the exact messages. A backend test should confirm that an encoding failure yields 400.